Several fragments handle image picker and image viewer results by comparing request codes against bare literals, 103 and 303, and in places 102. These need to match the codes the launching side uses. I want them to refer to one shared definition so that a code changed in one place cannot silently stop results from being handled.

In AssessEditFragment, onActivityResult checks requestCode against the literal 103 to append the picker's "select_result" paths, and against 303 to replace the list with the viewer's "key_result" paths. The same literals appear in EditAssessFragment, FunctionalFeedbackFragment, ApplyForRefundFragment, GoodsEditFragment, AppealFragment and ChangeFragment. ChangeFragment also uses 102 for the photo-zoom result. Nothing ties these numbers to whatever starts the activities, so the two sides can drift apart without any warning.

Rather than adding a constant to each fragment, I'll use ImageUtil.REQUEST_GET_IMAGES for the picker, ShowImages.RESULT_REQUEST_CODE for the viewer and ImageUtil.REQUEST_PHOTO_ZOOM for zoom. These live next to the code that probably launches them. ApplyForRefundFragment switches on requestCode, so these constants must be compile-time constants (static final ints), or the case labels won't compile. The values have to stay 103, 303 and 102 so behaviour doesn't change. A test should confirm that each code still routes to the append or the replace branch, and the call sites that start the activities still need a look so they use the same constants.